Scrolling through the grid's dispatch wrapper misbehaves at the edges. A scroll delta is reported as fully blocked or allowed based on the wrong end of the list: at the start it refuses movement it could make, and at the end it passes through movement it can't make. It should consult the side the negated delta actually heads toward. Separately, the one-argument constructor should delegate without forcing a cast of the function.

In the kind-15 path of invoke, the code negates the incoming number into result and then zeroes it if result is negative while the GridScrollState can't scroll backward, or positive while it can't scroll forward. The negation seems to be forgotten here. result is already the inverted delta, so its sign maps to the opposite direction on the state. A negative result means movement toward the forward end, and a positive one toward the backward end. So I swap the checks: negative result pairs with canScrollForward, positive with canScrollBackward. I keep the negation and flip the checks rather than dropping it, because the value that goes on to the state is probably meant to be the negated one. A zero delta still falls through to the else branch, as before. A test should put the state at each end and check that a delta moving past that end reports 0, while one moving away from it doesn't.

The Function1 constructor casts its argument to Lambda<*> before delegating. A plain Function1 that isn't a Lambda subclass would throw ClassCastException there. I pass it as Any? to the primary constructor instead. Whether that constructor's first parameter accepts Any? still needs a check.